The marquee tag layout's binding still reads the old field names from the shared CSS style data (the arrow, tag icon, background, text width and focus colour fields). The style data now exposes its observables under different names, so this binding no longer lines up with it and probably does not compile. The binding should read the current fields, so the marquee tag keeps showing its arrow, icons, label and title colour and updating them when the style changes.

Right now MarqueeTagBinding's executeBindings pulls five observables off cssData: arrow, tagIcon, background, textWidth and focusColor. Each one is gated by its own dirty mask (0x61, 0x62, 0x64, 0x68, 0x70) and registered in listener slots 0 through 4 via updateRegistration. A null cssData yields null, which clears that slot. The style data has been reorganised, and the other generated bindings (UserInfo, StatusBar, BackgroundSearch and the rest) are moving to the new names at the same time. So this file has to follow, or it references fields that probably no longer exist. The new mapping is arrow to buttonDrawable, tagIcon to iconDrawable, background to iconDrawable2, textWidth to vipLabel, and focusColor to titleColor. Why vipLabel and iconDrawable2 carry these meanings is unclear, so I am taking that mapping as it stands.

I am only changing the field read on the right-hand side. The local variable names, the slot numbers and the masks all stay the same. That means the rest of the method (the dirty-bit handling, the listener wiring and any setter calls that consume those locals) keeps working unchanged. Renaming the locals would spread churn through generated-style code for no real gain. I should still check that each new field's type matches what its local and the downstream setter expect. A test should bind a style object, change each of the five observables in turn, and check that only the matching view property updates. It should also set cssData to null and confirm every slot is released without a crash.